When the camera permission request is interrupted, the permission callback arrives with empty permission and result arrays, and the drawers screen handles it badly. It should treat an interrupted request as a refusal and show the usual "camera permission rejected" message, not fail or do nothing.

In the drawers flow, adding a file asks for the camera permission with request code 10. The result then comes back through onRequestPermissionsResult. Android can deliver that callback with empty permissions and grantResults arrays when the request is interrupted. The handler probably reads grantResults[0] or checks only for a refusal it can see. With empty arrays that is likely an out-of-bounds error, or a silent no-op that leaves the user with no feedback.

The better fix is to count a grant only when the results array is non-empty and its first entry is PERMISSION_GRANTED. Everything else, including an empty result, falls through to the same msg_permissions_camera_rejected toast a real refusal shows. I could special-case the empty array with its own branch, but that adds a path with no new meaning. Any other screen sharing this handler probably needs the same look. The test should call onRequestPermissionsResult(10) with empty arrays and check the rejected toast. After that, a real grant must still go on to open the camera.